The camera and operation popups look up their views, layouts and images through the `app.init2.AppResources` holder, not through the app's own generated resource class. They should reference the app's real resource IDs directly, so that the IDs stay tied to the resources the build generates.

Today `CameraTopMorePopup` finds its gridline and level-view rows through `AppResources.IdRes.ll_container_gridline` and `AppResources.IdRes.ll_container_levelview`. It inflates its content from `AppResources.LayoutRes.popup_camera_top_more`. The sibling popups follow the same pattern: flashlight, auto-cut, filter select and op-more. The flashlight and auto-cut popups also pull icons from `AppResources.DrawableRes`. I want every one of these to use `cn.zalmevex.ocr.scanner.R`. Then the IDs come straight from the generated resource table, and no holder that could drift from it sits in between.

In this file the job is a mechanical swap of the import plus three references to `R.id` and `R.layout`. The click listeners and the dismiss-before-callback behaviour stay as they are. In the flashlight and auto-cut popups, `DrawableRes` images such as `camera_selec` and `top_cut` probably live under `R.mipmap`, not `R.drawable`, and I need to check each one. I also need to check that every ID name exists in the generated `R`, for example `ll_container_gridline`. The compiler flags missing names. A mistaken mapping is caught only at runtime, so a smoke test should open each popup and confirm that inflation and `findViewById` do not return null.